The order pager view asks the presenter for order records by passing bare integers 0, 1 and 2 as the consumption-type argument. It does this in the initial load, the refresh and the load-more paths, even though the switch around each call already branches on the named types ALL, COMSUMPTED and NOT_COMSUMPTED. A reader has to know which number means which type, and the value passed can drift from the case it sits in. Each request should say plainly which order type it asks for, with the values sent unchanged.

In OrderTypePagerView there are three places that call mPresenter.getUserOrderRecordList. The first is the initial load when the list adapter is empty. The second is the refresh, which always starts again at offset 0. The third is load-more, which uses mAdapter.getCount() as the offset. Each one switches on mType with cases ALL, COMSUMPTED and NOT_COMSUMPTED, and each branch passes a hard-coded 0, 1 or 2 as the last argument. The case label already names the type, so the literal only repeats that name in a form that can fall out of step with it.

I'll pass the matching constant in every branch: ALL, COMSUMPTED and NOT_COMSUMPTED. This only keeps the sent values the same if the constants are 0, 1 and 2. MyOrderActivity's comment says type 0, 1 and 2 go to the all, consumed and not-consumed pages, which probably reflects those values, but I'll check the declarations before relying on it. I'll also check that the presenter's parameter is an int compatible with them.

I could go further and pass mType directly, since every branch forwards the case's own constant, and that would drop the switch entirely. I'll keep the switches for now so the behaviour stays visibly the same and the change stays a readability fix. Outside this file, the activity should use the named constants with setComsumpteType, and the same cleanup fits the coupon adapter's type cases and the layout-params and intent-extra literals in ComsumptTypePagerView. A test should check that, for each type, the initial load, refresh and load-more each pass the same presenter arguments as before.